When a user sends a message to the editor of a news item from the informations view, a network failure or an unreadable server response is ignored. The progress dialog closes and nothing else happens, so the user cannot tell whether the message was sent. The user should see a clear error message, in French like the rest of the screen, whenever sending fails. Each send should also stop leaking a request queue.

In envoyer, I clear the Volley cache by calling Volley.newRequestQueue(context_this).getCache().clear() and then throw the queue away. Creating a queue starts its dispatcher threads, and nothing ever stops them. Each send therefore probably leaves a set of threads running. I'll keep that throwaway queue in a RequestQueue variable, clear its cache, and call stop() on it. I'm not changing how the cache gets cleared; I only want the extra queue shut down once it has done that job. The StringRequest itself is dispatched elsewhere in the method, and I leave that part alone.

The silent failures come from two places: the JSONException catch block in onResponse is empty, and onErrorResponse only dismisses the dialog. I'll show a long Toast in both. The catch block gets a message about failing to process the server response, and the error listener gets a network-error message that asks the user to retry. In the error path the Toast comes after loading.dismiss(). A test should return a non-JSON body and check that the processing Toast appears, then simulate a VolleyError and check that the dialog is dismissed and the network Toast appears. It should also confirm that repeated sends do not keep piling up queue threads.